The order-list fragments pass a bare `1` as the duration when showing the "empty list" and "check network" toasts. That works, but it is unclear and lint flags it as a magic number. The toasts should keep their long duration, with the intent made explicit.

In GunFragment, the empty-result branch shows "这里还没有单哦~". It fires when the returned list is null or empty and either nothing is loaded yet or `curpagev == 1`. The no-network branch shows "请检查网络". Both call `Toast.makeText` with a raw `1` for duration. That value happens to equal `Toast.LENGTH_LONG`, so the behaviour is right, but a reader can't tell whether a long toast or a one-second one was meant. Android's lint also warns about it. The fix is to pass `Toast.LENGTH_LONG` itself, which keeps the duration exactly as it is now.

The same pattern appears in CompleteFragment's matching branches, so I'm changing those too for consistency. Other fragments probably use `makeText(..., 1)` as well and still need a look. Nothing about visibility toggling or paging changes. The only thing worth checking is that the toasts still show long and that lint no longer complains.